The store home presenter interface is very hard to read because most of its method names do not match what the methods do. The banner is wired to a "contact" listener, the favorite button to a "category" listener, the sort buttons to a "search" listener and the back arrow to a "follow" listener. getCurrentTab really returns the grid or list layout mode, and getStoreName and getShareUrl return the sort field and sort order. Anyone touching this screen misreads it. I want every presenter method named for what it does, with no change in behavior.

Today the activity, the adapter and the presenter all work correctly. The problem is the names. In the adapter, the banner uses getContactClickListener, the favorite button uses getCategoryClickListener, and all four sort radio buttons use getSearchClickListener. The layout toggle is checked when getCurrentTab is 1, and getStoreName and getShareUrl pick the checked sort button and its arrow. In the activity, the back view gets getFollowClickListener, the category button gets getBackClickListener, onCreate calls switchTab to fetch categories, and updateLayoutManager switches on getCurrentTab. In the presenter, isFollowed returns noMore, getSelectedCategory returns the whole category result, and getBannerClickListener(pos) indexes into that category list.

I could instead rewire each call site so the old names become true, for example by giving the banner a real contact handler. That would change behavior on a screen that currently works. The bodies are right and the labels are wrong, so I keep every body and rename each method for its behavior. The new names are getBannerClickListener, getFollowClickListener, getSortClickListener, getBackClickListener, getCategoryClickListener, loadCategories, getLayoutMode, getLayoutToggleListener, getSortField, getSortOrder, isNoMore, getCategories, getCategoryItemClickListener and getGoodsClickListener. The remaining renames follow the same rule: resetFilter becomes shareToSina, isOwner becomes hasMore and getLogoUrl becomes getSelectedCategoryId. I should check those three bodies to confirm the names fit. Several names swap between methods, such as getBackClickListener and getCategoryClickListener, so I have to rename in one careful pass and not chain renames. Otherwise two methods can collapse into one name or a call site can land on the wrong handler.

The interface is probably implemented only by StoreHomePresenter, but I need to check for other implementers or callers. The adapter, the activity and the presenter all change together. The javadoc on TAB_HOME and TAB_CATEGORY should now describe layout modes (0 is grid). Comments that still describe the old meanings also need a look, including the ones mentioning getStoreName and getShareUrl in the adapter and the owner/follow and sharing descriptions in the interface.

The code compiles only if every caller is updated. Beyond that, a test should confirm behavior is unchanged. Toggling the layout switch should make getLayoutMode return 1 when checked and 0 when not. isNoMore should reflect the presenter's noMore flag. getCategoryItemClickListener(pos) should still set the selected category id from the categories that loadCategories fetched, which means that result has to arrive before an item is clicked.